The View method that moves keyboard focus is named `hasFocus(Control)`. That name reads like a yes/no query, yet it actually gives focus to a control, or clears focus when passed null. Callers misread it. Rename it so the name says it sets focus, and keep behaviour unchanged everywhere.

In ChatControlHandler, `view.hasFocus(...)` is called in three places. The first gives the free-chat field focus at setup when there is no virtual keyboard. The second clears focus with null after sending, when isLoseFocusOnEnter is true. The third moves focus to the field when a ':' or '/' is typed, or a letter or digit that is not from the numpad. Beside these, `fFreeChat.hasFocus()` is a real boolean query on the control, so the view method with the same name reads like a query too. I rename the View interface method to `setFocus(Control)` rather than adding an alias, so only one name remains.

Every implementer and caller needs updating in the same change: AbstractView's definition and its internal callers, TextFieldControl, EditorControl, LobbyView, and LobbyViewTest. The null case and the rules about focusable and unfocusable controls stay as they are. The existing tests, such as the password-field focus check, should pass once they call the new name.